Each screen test defines its own copy of the click-then-idle helper, and some also carry a row-scrolling helper or a reflection hack that re-enables ButterKnife clicks. These copies drift apart, and clicks break between tests. The tests should share one helper set in the common base class.

PublishScreensTest defines a private static idle() that idles the main looper, plus click(Activity, int), which calls performClick on the view and then idles. Other test classes repeat the same pattern. FhwlActivityTest has tap(View), HqzxActivityTest has click(View) and a row helper, and XhzyxqActivityTest has its own click. Several of them also have an @Before that sets DebouncingOnClickListener.enabled by reflection. The need behind all of this is ButterKnife's debouncer. It re-enables clicks from a task posted to the main looper, so each click has to be followed by an idle, or the next click gets swallowed.

I'm moving idle(), click(View), click(Activity, int) and a RecyclerView-typed row() into ServerTest as protected static methods. Each subclass then drops its local copy. In PublishScreensTest that means deleting both helpers and the now-unused Looper import. The existing click calls there keep the same signature, so they resolve to the inherited method. Callers elsewhere that passed a plain View to row now need a RecyclerView cast. The existing tests are the check that clicks still get through when tests run in sequence.